The video tab tests reach their controls through layout internals: the search box through the nav bar's parent and a title id, the purchased-videos entry through a view tag, and the chapter button through a binding field. They never check that these controls are actually shown. They also stop too early. The purchased list is never used to open a course, and the trial-code screen has no coverage at all. The tests should find controls the way a user does, by visible text or hint, and confirm they are laid out. They should also cover playing a bought video and entering a trial code end to end.

The search test currently takes the parent of R.id.nav and looks up R.id.title inside it. The purchased-videos test looks up the view tagged "1" in the same parent. The chapter test calls course.binding.textView3.performClick() directly. All three can pass even when the control is hidden, has zero size, or carries an unrelated label. If the layout is reshuffled, they break for reasons a user would never notice. I want each one to locate its control by what the user sees: the "搜索" hint, the "已购视频" label, and the "章节" label. Each should then assert that the control's height is above zero before using it. For the chapter button I'll use the existing tap helper rather than performClick, so it goes through the same path as the other taps in this class.

The class already has text() for finding a view by its label, but nothing for finding an input by its hint. I'll add a small recursive helper, field(root, hint). It walks down from the window's decor view and returns the first EditText whose hint matches. It skips any subtree whose visibility is not VISIBLE, so a hidden duplicate field cannot be picked up. It compares the hint through String.valueOf, so an EditText with no hint is passed over instead of throwing. Walking the real view tree is better than keeping the id lookup plus a visibility check, because the id route still ties the test to a layout detail.

The purchased-videos test should continue past opening ShopVideoActivity. Once logged in, it should find "播放" on the bought list, check that it is laid out, and tap it. It should then expect the next intent to target AudioVideoDetailActivity with uuid "vg-002". That value probably comes from the fixture data the fake backend serves, which I need to confirm. I'm renaming the test so its name covers both the login gate and the course opening.

TryCodeActivity is only ever started by an Intent, so the new test launches it directly. It should check three things. First, the assistant's name "课程助理安娜" appears. Second, tapping "复制" puts "ru_teacher_01" on the clipboard. Third, typing "TRY-2026" into the "试看码" field and tapping a laid-out "提交" opens TryDetailActivity with video_group_uuid "vg-001", and the skCode request carries that code. I'm deliberately not asserting anything about how the code is judged, only that the screen forwards what the user typed and moves on.

The assistant's details come from the teacher request. TeacherPresenter currently treats the response data as a list and emits only data[0] when the list is non-empty. The backend probably returns a single object there, which would leave the screen empty. So YourTeacher.data needs to become a single DataBean, and the presenter should emit event 14 with it whenever it is non-null. Without that fix, the name and copy assertions will probably fail. Two tests also save a screenshot ("video-bought", "try-code") so the screens can be checked by eye.